The tracker integrations (Conviva, Nielsen, Adobe, comScore and others) decide what to do with each player event by comparing its type and subtype against bare integers such as 4, 7, 28 or 27. A reader cannot tell which event a branch handles without looking up the numbering elsewhere, and a typo in one of these numbers would go unnoticed. I want every event type and subtype check in these trackers written in terms of the event's own named identifiers, so the code reads as intent. What each tracker does for each event must not change at all.

Right now the Conviva tracker's event handler is one large switch on the event type, with nested switches or if-checks on the subtype, and every branch is a literal. Type 28 with subtype 1 or 2 starts or ends an ad break. Type 6 with subtypes 1, 2 and 27 covers buffering, load end and first frame. Type 12 has subtypes 4, 5, 22, 13, 12 and 3, and 12 deliberately falls through into 3. Near the top there is also a `getType() != 4` check that keeps progress events out of the verbose log. The comments lean on these numbers ("a type 7 event starts a new session", "subtype 27 has marked playback as started"), which shows how much the reader has to carry in their head.

The problem is readability and maintainability, not behaviour. The same subtype number means different things under different types: 7 is the data subtype under CDN events and 1 is "start" under ads, content and ad pods. Nothing in the code ties a literal to what it means. The other trackers have the same habit, for example type 26 for the ticker, which is skipped from logging, and type 54 with subtype 7 in Nielsen's opt-out event. So I want to fix them all together rather than leave the naming inconsistent between modules.

I'll use named int constants on UVPEvent, such as EVENT_PROGRESS, EVENT_AD_POD, EVENT_SUB_START and EVENT_SUB_FIRST_FRAME. I won't use an enum or a lookup helper. The event API hands back plain ints from getType() and getSubType(), and the code switches on them directly. Constants keep every switch and comparison as it is, with nothing converted at runtime. For this to compile as case labels, each constant has to be a `static final int` set from a constant expression. If any of them is computed, or is an Integer, the switch will not build. I need to check on UVPEvent that every name I use exists with exactly the value of the literal it replaces. That means EVENT_USER is 12 and EVENT_SUB_FOREGROUND is also 12, EVENT_SUB_DATA is 7, EVENT_DURATION is 34, EVENT_CDN is 33, and so on.

A few edge cases need care. Within one switch, two labels that resolve to the same value are a compile error, so a wrong mapping could show up there, but a mapping that is wrong and still distinct would compile and quietly change behaviour. The fall-through from foreground into play has to stay in the same order. The progress check at the top of the Conviva handler and the per-type checks have to use the same constant. I'll leave `getMetadata(408)` and the error class 100 check alone, because they aren't event types or subtypes. The comments that mention "type 7" or "subtype 3" stay correct, since the values don't move.

Beyond Conviva, the same substitution goes through the Nielsen, Adobe and comScore trackers. That includes where Nielsen constructs its opt-out result event, so events produced and events consumed use the same vocabulary. Whatever other modules still compare against raw event numbers probably need the same treatment, and I'll search for getType() and getSubType() comparisons to find them.

For tests, the important thing is that nothing moves. A small test should assert the numeric value of each constant the trackers now depend on, so that changing the numbering breaks the test loudly. A routing test for Conviva should feed events by raw type and subtype pairs and check the expected analytics calls. The cases I'd cover are 28/1 and 28/2, 6/27 before 6/1, the 12/12 fall-through, and type 10 and 15 teardown happening only once. That pins down that the refactor changed names only.